The analytics entry point in sdk.analytics.tracking is called instantiationSlProject, and its event method is scopeRaiseSerial. Neither name says what it does. Ad handlers, share code, the WebView console uploader and the Umeng setup all call into it, and anyone reading those calls has to look up the class to learn that it just reports a named event with an optional value. The class and the event method should carry descriptive names that read as analytics logging. Every caller should switch to them, and the event names and values sent must not change.

In the Pangolin ad handler, analytics events go out through instantiationSlProject.scopeRaiseSerial(name, value). Four calls pass a null value: the SDK init call right after TTAdSdk.init, the start-screen load call before the splash request, the fullscreen-closed callback, and the video-closed callback. Other callers pass a composed string, for example the code plus "_requestTime_" plus a load duration in the banner, fullscreen and KS listeners, or the raw console message in WebViewConsoleUploader. hardPorMem also calls instantiationSlProject.initUmeng(activity), guarded by UMConfigure.getInitStatus(). Nothing is broken. The problem is that the class and method names are opaque, so every call site reads as noise.

I'm renaming the class to AnalyticsController and the event method to logSimpleEvent. initUmeng keeps its name because it is already clear. I could add a wrapper with the new name and leave the old class in place, but that keeps two names for one thing, and the old one would linger. A straight rename touches more files but leaves one vocabulary. It has to reach every caller: this handler, the Pangolin and KS listeners, softwareCompatible, hardPorMem, WebViewConsoleUploader, and probably others I still need to grep for. Any leftover import of instantiationSlProject breaks the build, so the compiler will catch anything I miss in Java. I still need to check reflection, ProGuard keep rules and any native or JS bridge that might refer to the class by its string name.

The behaviour must stay exactly the same. Event name strings, value formats and null values stay as they are. The call order in onVideoClosed (hide handling first, then clearing rewardVideoAd, then the event) and in onFullscreenClosed (event first, then clearing the ad) stays untouched. A test should mock or capture AnalyticsController and assert that the Pangolin close and init paths emit the same event names with null values. It should also assert that a banner load failure still produces "code_requestTime_duration".